The onboarding and signup layouts use snake_case view IDs such as layout_otp and tv_customer_support. The rest of the code refers to views in camelCase. We want the layouts to use camelCase IDs, so the resource names match the field names. Every view binding should then look up and report views under the new IDs.

Right now the bind method of FlipperOnboardingLoginOtpBinding looks up layout_otp and tv_customer_support with ViewBindings.findChildViewById. If a view is null, it stores that resource id and breaks out of the missingId block. The nested OTP view is wrapped through FlipperForgotPasswordOtpBinding.bind before tvCustomerSupport is checked. After the rename, these lookups must use R.id.layoutOtp and R.id.tvCustomerSupport. The ids stored for the missing-view error must change to the same names, so the message still names the view that is really missing. The comment explaining the nested-binding order also refers to the old names, so I update it too.

The ordering of the checks, the nested bind, and the casts stay as they are. Only the names change. Each layout XML has to be renamed to match, along with the sibling bindings for the signup screens and every call site that uses the old R.id constants. Any leftover reference to an old name should fail to compile, which makes gaps easy to spot. A test should inflate each layout and confirm bind succeeds. When one view is removed, the exception should name the camelCase id.